In the brewing feature class, references to its own static counts 材料数量 and 药水数量 are needlessly qualified with the class name. That makes the material-shifting loop and the slot-index lookup harder to read. They should read plainly, with no change in behaviour.

The class refers to its own static fields 材料数量 and 药水数量 through the escaped class name, u917fu9020u529fu80fd.材料数量, in two places. One is the while loop that shifts non-empty entries along 材料表. The other is the index branch that subtracts 药水数量 + 1 before comparing against 材料数量. Elsewhere in the same method the bare 药水数量 is already used, in the check that 索引 == 药水数量. So the qualification is inconsistent noise. Similar cleanup is happening alongside in the fluid storage class, where fully qualified registry references become short names. Inside the class the simple name resolves to the same static member, so dropping the prefix is purely cosmetic.

The only risk is shadowing. I should still check that no local variable or parameter named 材料数量 or 药水数量 exists in those methods. If one did, the bare name would resolve to it and quietly change the loop bound or the slot mapping. Beyond that, no other edits are needed. A test would pin down the slot lookup: indices below 药水数量 map to potions, 药水数量 maps to 材料组, the next 材料数量 indices map into 材料表, and anything after that maps to 燃料组.